The network-availability helper on AppHelpers is called m0, which tells a reader nothing. Callers gating clicks, refreshes, purchases and web cache modes on it are hard to read. Give it a name that says it checks network connectivity, and keep behaviour unchanged everywhere it is used.

In the store fragment's item click listener, the code calls AppHelpers.m0(mContext). If that returns false, it shows the str_network_error toast and returns before any selection flag changes. The comment above the check has to explain what m0 means, because the name does not. The same opaque call guards room list clicks, pull-to-refresh in the search fragments, Exchange and BuyGems confirms, the first-recharge pay button, and the WebView cacheMode choice. I am renaming the method to isNetworkConnected instead of adding a wrapper, so there is only one name for the check. The comments that mention m0 must also be updated.

This is a pure rename. The argument, the negation and the toast stay exactly as they are. Every call site across Java, Kotlin and the service needs the new name, or the build breaks. The unclear w0 calls in RoomVoiceService get a descriptive name in the same pass. A test should confirm that clicking while offline still shows the toast and leaves the selection unchanged.